The home screen contract and its callers pass days around as c_2 from org.a.a, an unclear date type whose one-letter methods hide what the code does. Home-screen day handling should use the standard Joda DateTime type throughout, so that it reads clearly and shares one date type with code that already uses DateTime.

HomeContract declares editClockUnit, openClock and saveTodoSort with a c_2 day parameter. MainPresenter2, TodoPlanRepository.toggleFinishState and HomeFragment all use c_2 values and call its unclear methods: b("yyyyMMdd") and b("HHmm") for formatting, f() to get the start of the day, B and C to set the hour and minute, and c(org.a.a.i.getDefault()) for the zone. TodoPlanRepository already imports org.joda.time.DateTime next to c_2, so two date types live side by side. I will change the interface signatures to DateTime. Every implementer and caller then has to change at the same time, or the build breaks.

A wrapper or an adapter class would keep the unclear type alive, so I will replace it directly. Each call maps to its readable equivalent: toString(pattern), withTimeAtStartOfDay(), withHourOfDay and withMinuteOfHour, and withZone(DateTimeZone.getDefault()). The code already calls getMillis, getHourOfDay, getMinuteOfHour and getDayOfWeek on c_2 values, and those calls stay the same. The doc comment on editClockUnit still says c_2, so I should update its wording. Tests should check that sortday and checkday still format as yyyyMMdd and todotime as HHmm. They should also check that the today test in deleteTodo still uses the start of the day.